Several dispatch cases in ActionRunnable4 reach into private CameraX and credentials library lambdas by name through reflection: CameraPresenceProvider's startup lambda, the public-key credential controller's failure lambda, DualSurfaceProcessor's release lambda, and LifecycleCameraProviderImpl's shutdown lambda. The app never builds these kinds. The reflective calls are fragile, because they depend on generated method names that can change with any library update. These cases should become explicit no-ops with comments that say why.

Right now kinds 1, 3, 4 and 7 in ActionRunnable4's switch each call ActionRunnable.invokeLambda or invokeInstanceLambda. The call passes a library class and a method name string such as "startup$lambda$1" or "lambda$release$4". It then runs that private method reflectively on target. Those names are not a stable API. A renamed lambda in a library update only fails at runtime, and setAccessible on library internals is brittle anyway. Because none of these kinds are ever constructed by the app, the reflection buys nothing. Each case should just return, with a comment naming the lambda it corresponds to and saying it is library-only and private, so nothing is done. I don't want to reimplement the lambdas' bodies through public APIs. For the credential controller the callback is private, and for CameraX the internals have no public equivalent, so a no-op is the honest choice.

The same cleanup is happening in ActionRunnable, TaskRunnable and RunnableTask. ActionRunnable's invokeLambda helpers are being deleted there, so ActionRunnable4 must stop referencing them or it won't compile. Once the calls are gone, I should check whether the CameraPresenceProvider, DualSurfaceProcessor, LifecycleCameraProviderImpl and credential controller imports in this file are still used elsewhere in it, and drop them if they aren't. The other cases, like kind 8 calling captureScreen, stay unchanged. A test should pin down that constructing ActionRunnable4 with kinds 1, 3, 4 or 7 and running it returns without throwing and without touching target.